The binding classes, DialogTransferTipsBinding among them, implement an interface named `v2.a_2`, and its root accessor is called `c()`. That name is unclear to anyone reading or calling the code. These bindings should satisfy the standard AndroidX view-binding contract, with a readable root accessor, so that callers and library code can treat them uniformly.

Right now DialogTransferTipsBinding implements `a_2` and overrides `c()`, which returns `rootLayout`, the ConstraintLayout root. That pattern repeats across many binding classes, including ActivityEditCollageBinding, CutoutTabBinding and ItemMovie2Binding. The interface is probably just a one-method "give me the root view" contract. The standard `androidx.viewbinding.ViewBinding` already expresses that through `getRoot()`. I'd rather switch the import and the `implements` clause to ViewBinding and rename the override to `getRoot()` than keep a private interface that duplicates it. The body stays the same and still returns `rootLayout`, and the `@NonNull` annotation stays.

This only works if it happens everywhere together. Every binding class has to move in the same step, and every caller that invokes `.c()` on a binding or holds a reference typed as `a_2` needs updating. Those call sites still need a search. I also need to check whether `a_2` has other implementers before deleting it. A quick test should pin down that `getRoot()` returns the same instance as the `rootLayout` field, and that the binding can be assigned to a ViewBinding reference.